The cast helper still relies on the old application class, CastPlayerApp, and on the old ResourceIds string holder. The cast build now has a different application class and uses the module's generated resources, so the helper no longer fits with the rest of the cast code. The player screen's cast fragment has already moved to the cast package and R.string. The helper should get its context, movie bundle and stored-movie lookup from the cast build's application, and its overlay title from R.string. Then the whole cast path builds and runs under one application, including in Robolectric tests.

Right now CastHelper gets its Context from CastPlayerApp.getInstance() in several places. It does this lazily in getInstance, for CastContext.getSharedInstance, for the SharedPreferences behind getSenderUuid, when it stores the sent MovieInfo in app.movieBundle under a random movieUUID, and when it calls findMovie to turn the receiver's custom data back into a movie. The introductory overlay title comes from ResourceIds.StringIds.message_introduction_cast. The cast build's application is now CastApplication. It sets its static instance in onCreate, keeps a public movieBundle and offers findMovie(uuid). So each CastPlayerApp reference here needs to become CastApplication, with the same calls. The overlay title should come straight from R.string.message_introduction_cast, which matches how CastPlaybackFragment already reads its dialog strings.

I am swapping the type and keeping the helper's logic as it is. I am not passing a Context into the helper. Every caller uses the static getInstance, and the new test resets CastHelper's instance field by reflection, which assumes that lazy singleton stays. findMovie in CastApplication returns null for a null or empty uuid or a null bundle, and it sets the MovieInfo class loader before unparceling. So the rebuild path from MediaInfo fields still runs when the uuid is missing or unknown. One edge case remains: if CastApplication.getInstance() is called before onCreate, it returns null. This probably matters only in a test without @Config(application = CastApplication.class), and the new test sets that config. I still need to check that no other file references CastPlayerApp or ResourceIds, and that the manifest declares the new application.

A test should run under CastApplication and show a few things. A movie sent through CastHelper can be found again by its movieUUID. getSenderUuid keeps a stable value across calls. getCastContext returns a context built on the application. The Robolectric playback test should also show that a session start moves playback over to the cast device.